Two search paths lose what the user asked for. On the brand pick list, the 検索する button in the top bar does nothing; only the button at the bottom runs the search. From a results page, if the user picks a sort order and then narrows down with a keyword, the new search drops the chosen sort and falls back to the default order. Both actions should behave as users expect. The top-bar button should search by the picked brand, and a narrow-down search should keep the current sort. The journey tests should cover both cases.

The brand pick route in SearchTopFragment hands SearchPickScreen an onSubmit that calls updateSearchFilter then openSearchResult, plus an onBack. It gives no handler for the top bar's action, so that 検索する has nothing to run. I'll pull the two calls into one local lambda and pass it as both onSubmit and onAction, so the two buttons cannot drift apart. FavoriteTopFragment uses the same screen, so it also gets an onAction there, which pops the back stack the same way its onSubmit does. Any other callers of the pick screen still need a look.

The sort problem is in SearchInfo. searchPattern is a var in the class body with the value "6", so data-class copy() resets it. A narrow-down search probably builds its criteria through copy(), and that wipes the sort picked earlier. I'll move searchPattern into the constructor with a default of "6". copy() will then carry it over. The custom equals is meant to compare only search criteria, and the comment on searchPattern says the sort plays no part in equals or hashCode, so I'll leave the hand-written equals alone and keep hashCode's behaviour in mind. This is better than patching each place that calls copy(), because one of those could easily be missed later.

For tests, J26 already checks the bottom button. It should then press back to the pick list, clear recorded requests, tap the remaining 検索する, and check that search_brand is still "1". In J28, after the sort sheet sets search_pattern to "1", the narrow-down sheet should do a real search: type ショルダー, tap この条件で検索, and check that the request carries both that search_input and search_pattern "1". The old step that only opened and dismissed the sheet can go. The final step with a new keyword should stay as it is.